When CircleAskAnswerPublishActivity and similar single-fragment screens are recreated, for example after rotation or after the system kills and restores the process, a second copy of the hosted fragment is stacked in the publish_fl container. The content duplicates and overlaps. Each screen should show exactly one instance of its fragment after recreation.

Right now initView always begins a transaction that attaches circlePublishFragment to R.id.publish_fl, after putting the "from" flag (isFromHome) into its arguments. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a fresh instance on top. The simplest fix is to ask fm.findFragmentById(R.id.publish_fl) first and run the existing transaction only when the container is empty. I prefer this to checking savedInstanceState, because initView has no access to it here, and the container lookup answers the real question directly.

When a fragment is restored, the new circlePublishFragment field no longer refers to the fragment on screen. Any later calls through that field probably need checking. The detail activities already reassign their field from the lookup, and this activity may need the same. A test should rotate the screen and assert there is one fragment in publish_fl with its "from" argument kept.